The Dagger module that provides the login screen's view model is called LoginScreenModule2. The name matches no other naming in the login wiring: it is installed on the LoginActivity subcomponent, and the "2" suffix means nothing to a reader. Maintainers want the module's name to say which scope it belongs to, so that anyone reading the component code or the generated factory names can tell at once where the login view model comes from. Behaviour must not change. The view model stays unscoped, and the subcomponent is built the same way.

Today the hand-written AppComponent2 wires the login flow through LoginActivitySubcomponentBuilder and LoginSubcomponentImpl. The builder holds a loginModule field typed as LoginScreenModule2. In a(), it creates a default instance if none was supplied, checks the activity with em3.a, and passes both into LoginSubcomponentImpl. That class stores the module in a final field and receives it again in initialize. Later, getLoginViewModel calls LoginScreenModule2_ProvideLoginScreenViewModelFactory.provideLoginScreenViewModel with the module, the root DataManager and the scheduler provider from the AppModule.

The Kotlin module class is being renamed to LoginActivityModule, so every reference here has to follow or the file stops compiling. The references are the builder field, the default construction in a(), the field and constructor parameter of LoginSubcomponentImpl, the initialize parameter, and the static factory class name. Generated factory names come from the module name, so LoginScreenModule2_ProvideLoginScreenViewModelFactory becomes LoginActivityModule_ProvideLoginScreenViewModelFactory. I need to confirm that the factory class really exists under that name after the rename, and search the rest of the project for leftover uses of the old name.

I could leave the old class as a typealias, or keep a deprecated subclass, to avoid touching the component. That would keep two names alive for the same thing, which defeats the point of the rename. A straight rename is small and mechanical.

Nothing about behaviour should change. The ordering constraint still holds: initialize must run in the constructor before getInjectorMap reads the provider fields. The fragment builder providers still create a fresh builder on each get(). getLoginViewModel still makes a new call on every use. The null check in a() still falls back to a new module instance, now of the renamed type.

A test should build LoginActivitySubcomponent without supplying a module and check two things: a LoginActivity gets a LoginScreenViewModel injected, and two requests return distinct instances, which confirms the unscoped behaviour survived.